The countdown views call a helper class named `g_2` with one-letter methods like `v`. Several other screens use the same class: the order detail screen calls `S` and `b0`, and the close-success popup calls `x`. Nobody can tell from a call site that `v(16)` turns 16 dp into pixels, or that `S(price, digits, 2)` formats a number. That makes layout and price-display code hard to review or change with confidence. Give this helper and its methods descriptive names, and update every caller, with no change in behaviour.

In CountDownUnitView, every pixel dimension that is not taken from a resource goes through `g_2.v(n)`. Examples are the default split and text dimensions (16 and 10), the padding on unit labels (3) and on unit layouts (4), the separator's upward nudge (-1), and the zero defaults for widthSplitDayStart and widthSplitDayEnd. Only the 16 and 10 defaults sit in the `else` branch of an `isInEditMode` check, where the edit-mode branch reads `R.dimen.textSize16` or `textSize10` instead. From those call sites, `v` is probably a dp-to-pixel conversion. The other count-down views use it the same way, and DensityUtils is imported next to it in CountDownView, which fits that reading.

The same class has other jobs as well. OrderDetailActivity calls `S(value, digits, 2)` to turn prices and profit into display strings, and `b0` to turn such a string back into a float. CloseSuccessPopup calls `x` to read a profit value as a double. The class is a grab bag of value-formatting and unit helpers, and nothing about `g_2` tells you that.

My plan is a pure rename. The class becomes ValueFormatUtils and stays in the `io.reactivex.internal.observers` package. I'm not moving it, because every importer would then need its package path changed as well as the rename, and I want a change that can be reviewed line by line. The methods get names taken from how they're used: `v` becomes dp2px, `S` becomes formatNumber, `b0` becomes toFloat, and `x` becomes toDouble. I also thought about pointing the count-down views at DensityUtils instead. I decided against it, because I can't confirm it rounds the same way, and `-1` in particular must keep its current result for the colon offset.

Some odd calls stay exactly as they are. In CountDownUnitView's init, `v(0)` is called twice and `v(4)` once, and the results are thrown away; comments mark them as unused. A cleanup might be tempted to delete them, but this change is a rename only, so they keep their calls under the new name. The same goes for the `getDimensionPixelSize` reads of widthSplitDay, widthSplitDayStart and widthSplitDayEnd, whose results are never used. The `isInEditMode` branches stay as they are, so preview rendering is unaffected.

Everything that imports `g_2` has to change together, or the build breaks. That covers CountDownView, CountDownView2, CountDownDayView, CountDownUnitView, OrderDetailActivity and CloseSuccessPopup. There are probably more callers elsewhere, so I'll search the whole project for the old name. Java callers would need the same treatment, and if the methods are declared as Kotlin object members without @JvmStatic, their call form differs, so that needs a look too.

Since nothing should behave differently, a test should pin down the current results before the rename. For dp2px, record the values for 0, 3, 4, 10, 16 and -1 at a fixed density. For formatNumber, record the output for a sample price at a few digit counts, and for a positive and a negative profit passed through `abs` at 2 places. For toFloat and toDouble, check that parsing round-trips. The same assertions should pass unchanged under the new names.